When a vehicle is emitted on the "where is my car" screen, VehicleSelectHandler writes to `owner.bindingTarget` through `bindVehicleData`. The other screens fill their VehicleCardView with `showData`. The handler should fill the consumer's vehicle card the same way, so that screen's card shows the selected vehicle like the others do.

Today VehicleSelectHandler.invoke calls `bindVehicleData(model)` on the owner's `bindingTarget`, importing it from app.vehicle.utils. The rest of the codebase is moving to a single way of filling a card: the profile fragment and the common nav bar now call `showData` on a VehicleCardView. In BigCarView, the title now comes from `AppUtils.formatVehicleTitleString` rather than `AppUtils.bindVehicleData`. The activity passes a VehicleCardView into `VehicleNextConsumer`, so the consumer's card is the natural target.

I point the handler at `owner.vehicleCardView.showData(model)` and swap the import. Keeping `bindVehicleData` would leave this one path on a different helper from the other screens. I still need to check that `VehicleNextConsumer` exposes the card as `vehicleCardView`, not `bindingTarget`. A test should emit a vehicle through the consumer and assert that the card shows that model's data.